The recycler items in this module, including TextItem, still use the generic form of RecyclerItem and BaseViewHolder, with binding and data type parameters. The shared recyclerv2 base classes are moving to a non-generic API, so these items must be brought in line and compile against it. TextItem should still render its HTML body exactly as it does today.

Today TextItem extends RecyclerItem<HtmlTextBinding>. Its getViewHolder takes an HtmlTextBinding and returns BaseViewHolder<*, *>. Its inner TextViewHolder extends BaseViewHolder<String, HtmlTextBinding> and overrides bindData(data: String), which calls binding.body.setHtml. The base classes are dropping their type parameters, so the getViewHolder and bindData override signatures have to widen. getViewHolder will take a plain ViewBinding and cast it to HtmlTextBinding. The holder will declare override val binding: HtmlTextBinding, so the init block and bindData keep typed access to body and articleDateTv without casting at each use. bindData(Any) will forward to a typed bindData(String) overload, so the rendering logic stays as it is. DateHeaderItem and HorizontalListItem follow the same pattern. HorizontalListItem also moves viewHolderId to getViewHolderId(). Other items probably need the same treatment, and I still need to check them all.

The casts are checked only at runtime. They hold only if the binding passed to getViewHolder is the one this item's inflateViewBinding produced, and only if the data stays the String given to the constructor. A wrong pairing now fails at runtime with a ClassCastException instead of at compile time. A test should bind a TextItem through the adapter and assert that the body receives the HTML. It should also assert that articleDateTv stays hidden.